The activities in the app still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In this promotion screen, onCreate looks up three buttons with findViewById: buy_full_version_button, our_other_apps_button and cancel_button. Each lookup is cast to ImageButton. With the generic signature, the target type of the declaration, ImageButton, is enough for the compiler to infer the return type, so the cast adds nothing. Where the compiler checks the result does not change. At runtime the check still happens at the assignment, and a layout that holds the wrong view type still fails with a ClassCastException, just as it does now. I only drop the casts and leave the visibility and listener logic alone.

The same cleanup runs through the other activities, such as About, CrossPromotion, PuzzleGame, Menu, LettersAndWords and Words. It covers field assignments and the call to initTextView, where the parameter type gives the inference. The one thing to confirm is that the project's compileSdk exposes the generic findViewById. There is nothing new for a test to cover. A build, plus opening each screen to check the buttons still work, is enough.